The view binding classes, including the one for recycle_item_discover, resolve their ids through an `R` class in a package that has nothing to do with the app's own `com.sylaza.caa65eb4ac` namespace. The `ui.widget` and `utils.view` imports already use that namespace. The classes also find child views through `a_2.a` from `m1`, a helper whose purpose is unclear.

These bindings should use the app's own resources and the standard view-binding library lookup. That lets them build against the real module and lets anyone reading them see what each lookup does. Binding behaviour should stay the same.

The binding's static bind method works inside a labeled block, `missingId`. Before each lookup it assigns the target `R.id` to `id`, then calls `a_2.a(rootView, id)` and casts the result to the declared widget type. A null result breaks out of the block, so the code after it knows which id failed. `RatioRelativeLayout rlRoot` is not looked up; it is just `rootView` cast to that type. The comments describe this contract: the background and the three video slots must be `CircleRoundImageView`, and any other type fails the cast.

There are two problems, both in the imports. First, `R` comes from `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`, while the custom widgets this binding uses (`CircleRoundImageView`, `RatioRelativeLayout`) live under `com.sylaza.caa65eb4ac`. The ids should resolve against the same module's `R`. Second, `m1.a_2.a` has an unclear name and no obvious owner. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath, and its `ViewBindings.findChildViewById` does this job directly: it returns the matching child or null.

I could call `rootView.findViewById(id)` directly, since that also returns null for a missing view. However, `findChildViewById` is the call the binding library's own convention uses. It also keeps the generic return type that the dialog's user-info binding depends on: there the calls are assigned without casts, and inference still has to work. Using one lookup everywhere keeps every binding the same shape. So this is a one-for-one replacement of the helper call. The `break missingId` structure, the order of lookups, and the casts all stay as they are.

For edge cases, the null contract must hold exactly, because the whole labeled-break scheme depends on a null return for an absent child. A view that exists under the right id but has a different class should still throw `ClassCastException` at the cast, not be reported as missing. The `rlRoot` cast of `rootView` is untouched, so a root that is not a `RatioRelativeLayout` fails the same way as now. The id reported on failure is still whatever `id` holds when the block exits, because every step assigns it first.

The same two imports appear across the other binding classes: the user-info dialog, the landscape local video player, and the discover category video item. They probably also appear in further bindings, so I need to sweep every file that imports `m1.a_2` or the old `R` package. In the landscape player binding, a comment still says each lookup casts "the result of a_2.a". That wording should be updated so it does not point at a helper that is no longer used. I also need to confirm that the module's namespace really is `com.sylaza.caa65eb4ac` and that every id referenced here exists in its resources. Once nothing else uses `m1.a_2`, it can be looked at for removal.

A test should inflate recycle_item_discover and bind it, checking that every field, including `clRoot`, `flImg`, the three `ivVideoImg` views and the three `tvVideoName` views, is non-null and that `rlRoot` is the root. It should then bind a layout missing one id, such as `R.id.tv_video_name3`, and check that the failure names that id. Finally it should bind a layout where an image slot is a plain `ImageView` and check that a `ClassCastException` is thrown rather than the missing-view error.